The passenger model from the booking API declares its special-assistance details and preorder meals with types other than the API-facing model types. The field should use the model that matches the API payload. Preorder meals should use the same meal model that the PNR update request now sends. This keeps the booking data that is read in line with the data that is sent.

Right now ApiPassenger declares specialAssistanceDetails as SpecialAssistance? and melnoVia, mapped from "preorder_meals", as List<PreorderPassengerMeal>?. PnrUpdateApiRequest is moving its own melnoVia to PreorderPassengerApiMeal, so keeping the passenger on PreorderPassengerMeal would leave the read side and the write side of the same JSON field on different types. Any code that echoes passenger meals back into an update would then need a conversion. I'm retyping melnoVia to PreorderPassengerApiMeal and specialAssistanceDetails to SpecialAssistanceDetails so Gson binds "special_assistance_details" to the model meant for that payload. The serialized names and nullability stay the same.

Everything that reads these two properties still needs a look, because any mapping that expected the old types will stop compiling. This probably includes the meal preorder screens and the special assistance display. Imports in this file need updating. A test should parse a passenger JSON that has "special_assistance_details" and "preorder_meals" present, null, and missing, and check that both fields come out as the new types with the expected values.